The team space menu screen misbehaves in several small ways. Pull-to-refresh keeps spinning forever when the menu request fails or returns an error. The filter hierarchy drops leaf entries below the top level, so some groups show only part of their members. Tapping a project in a filtered list can open the wrong project when the item cannot be matched in the full list. The screen also opens database instances and transactions that it never closes or commits, which can leave data unsaved and leak resources. All of these should behave correctly.

Pull-to-refresh first. When online, onRefresh calls loadmenudata(false), and the spinner is cleared in only one place: the success branch of the menu callback. If the response has no usable data, if the call is unsuccessful, or if onFailure runs, the toast still runs, but mSwipeRefreshLayout.setRefreshing(false) never does. The spinner then stays up until the user leaves the screen. I want every way the request can end to clear it, so each error branch and onFailure gets the same call. The comment in onRefresh should then say the spinner clears when the request ends, not only after a successful response.

The filter tree builder has a real logic bug. It is called with level -1 for the top and then recurses for each child. The haschild == 1 check is meant to pick the top-level groups that have content. But it runs at every level, so below the top a child is attached only if it has its own children, and true leaves disappear. The fix is to apply that filter only when level is -1 and to attach every child at deeper levels. I am keeping the existing structure instead of rewriting it into a map-based build. The quadratic scan is already documented and is not what users are seeing. One edge case to check is a node whose pELMNT really is -1 below the top, which probably does not happen. The doc comment needs to describe the new rule.

The project list click handler looks up the tapped item in mProjectData by getPrjValue, and org falls back to position when there is no match. That position belongs to the filtered adapter, not the full list, so the fallback quietly picks an unrelated project. Starting org at -1 and returning when nothing matches means no action is better than the wrong one.

Realm handling is the broadest part. myRealm is reassigned from Realm.getDefaultInstance() in loadmenudata, addfilterOBSDataToRealm, and the offline template branch, and the previous instance is never closed. Realm instances are reference-counted per thread, so every open needs a matching close. I will close the current instance before each reassignment and close the last one in onDestroy. This assumes myRealm is always set before these paths run, probably in onCreate, and I need to confirm that or a null check is required. Closing is only clean if no transaction is left open. In the offline branch of loadmenudata, the code returns early without committing a transaction that may have been started. In the offline-form path, the branch that shows offlineformmsg likewise skips the commit that its sibling branch does. I will commit there when isInTransaction() is true, in the same way the neighbouring branch already does.

Other files need no changes. The remaining getDefaultInstance sites in this file still need a look to make sure none of them leak the same way.

For tests, I want a failed and an unsuccessful menu response to each end with refreshing set to false. A three-level tree with a leaf at the third level should show that leaf, and a top-level node with haschild 0 should still be left out. A click on a filtered item that is missing from mProjectData should do nothing. Repeated refreshes followed by destroying the activity should leave no open Realm instances and no pending transaction.